The change-destination screen shown during a trip no longer fits the shared fragment and search-adapter code it depends on. That code now exposes the main view model, the adapter's listener and first list, and the navigation-mode switch as Kotlin properties rather than getter and setter calls. The adapter also expects a list of places instead of untyped items. This screen still uses the old calls and builds an untyped list. It should work against the current APIs with its behaviour unchanged: the same history, favourites and "my location" entries, and navigation mode still turned off when the view opens.

Today the fragment reaches the main view model through getMainViewModel() in several places: when it creates the search adapter, when it builds the history-and-favourites list, and when it reads the last known location before launching a search. It wires itself in with setListener, resets the list on focus with setFirstList, and calls setEnableNavigationMode(false) in onViewCreated. buildSearchList returns List<Any> from a mutableListOf<Any>(). The sibling trip fragments are moving to property syntax, for example enableNavigationMode = false and peekHeight = ..., so the base fragment and the adapter probably now offer mainViewModel, listener, firstList and enableNavigationMode as properties. The old calls would not compile against that.

I will make the same move here rather than keep thin getter and setter wrappers in the base classes. Keeping the wrappers would leave two ways to do one thing, and the other trip screens already use the property form. For the list, I will type buildSearchList as List<PlaceAbstraction>, which needs the PlaceAbstraction import. A typed firstList is probably what the adapter now takes, and it documents what the rows can hold.

The typing has edge cases to check. SearchAddressSpacial with Type.MY_LOCATION is added only to departure lists, and it has to be a PlaceAbstraction. So do the items from SearchHistoryHelper.get and the favoritePLacesSorted entries. I believe they are, but each still needs a look, or addAll will not compile. The order must not change: "my location" first for departure only, then history, then favourites. The location read keeps its `!!`, so a search still needs a known location, as before. I am not changing that.

Nothing else in this file should change in behaviour. I still need to check that any other callers of the adapter's old setters are updated too. A test should pin down that a departure list begins with the MY_LOCATION entry and a destination list does not. It should check that focusing the destination field resets firstList to the destination variant, and that navigation mode is off once the view is created.